The event list rows should show each event's distance as readable text, the way the user expects to see it. Today the distance cell is filled straight from the raw distance value rather than a display-ready label, so the row probably shows an unformatted number or nothing useful.

In EventAdapter, each row sets its name, price, music type, distance and rating labels from the event. The distance TextView takes `event.distance` directly. That value is probably raw data meant for sorting or computing, not text for display. If it is numeric, handing it to setText either fails to compile or, for an int, gets read as a resource id. In any case the user would not see a clean "x km" style string. The event model is probably gaining a separate display string, and the row should read that instead. I prefer this to formatting inside the adapter, so the raw value stays usable for ordering and every screen shows distance the same way.

The only change in the adapter is which field the distance label reads. Rating keeps its String.valueOf conversion and the other fields are untouched. I still need to check where the model fills the label when events are parsed, and that it handles a missing distance without leaving stale text in recycled rows. A test should bind a row for an event with a known distance and assert the exact text shown in tv_distance.